The publish fragment launches the school picker with a bare request code of 16, and the hosting publish activity has to match that same number when the result comes back. A change on either side silently breaks school selection. The code should be named and shared from one place.

Right now PublishSecStepFragment's onClick starts SelectSchoolAty through getActivity().startActivityForResult with the literal 16. Because the call goes through the activity, the result lands in the host's onActivityResult, which probably compares against its own copy of that number. Nothing ties the two together, so they can drift apart. MineFragment has the same problem with 10 for SetmainAty, and that is being cleaned up alongside this.

I'll refer to a public constant, REQUEST_CODE_SELECT_SCHOOL, on PublishAty and import it here. That follows the MineAty.REQUEST_CODE_LOGOUT pattern, so the request code is owned by the activity that handles the result. I won't keep the number local to the fragment, because then the activity would still duplicate it. I also won't switch to the fragment's own startActivityForResult, because that would change how the request code reaches the host and would need the result routing reworked. PublishAty has to declare the constant with the value 16 and use it in its onActivityResult comparison, and that side needs a look. A test should check that picking a school still updates the publish screen.